The menu screen's drawing routine tracks its vertical layout in three locals named line0, line1 and line23. These names say nothing about what they hold: one is the spacing gap taken from the screen metrics, one is the y-coordinate of the current button row, and one is where the header is drawn. Anyone adjusting the layout has to trace every assignment to find out which is which. The request is to give these values descriptive names so the layout code reads clearly. Rendering, hit areas and button placement must stay exactly as they are.

In drawContent on BaseMenuScreen, three int locals carry the vertical layout. line0 is set once from drawer.gap. line1 starts as the first button row's y. In the finished branch it is spacing * 2 / 3 + buttonHeight + line0/2. Otherwise it is built up step by step: the title centre, then half a button height, then optionally the header text plus spacing / 10, then spacing / 4 + line0/2. In portrait, line1 is then pushed down by line0 before the new game and rules pair is drawn. line23 is line0 + line1 and is used for the header's draw position, its hit area and the pulse label under the icon. Nothing in the names hints at any of this, and "line23" in particular reads like an index rather than a coordinate.

The fix is purely a rename. line0 holds the gap, so I'll call it gap. line1 is the y of whichever button row is being drawn, so rowY fits, including after the portrait step down. line23 marks where the header goes, so headerY. I'm not extracting helpers or computing the header position differently. Keeping the arithmetic identical, expression for expression, is the only way to guarantee the layout doesn't move.

One thing to watch is the name gap. The method reads drawer.gap, and the hit area near the header uses state.screen.gap. Both are field accesses through a qualifier, so a local called gap doesn't shadow them. I'll leave those qualified reads alone rather than swap them for the local. The local is a copy of drawer.gap, and drawer is state.screen, so the values match, but changing them would be a behavioural edit dressed up as a rename. The same goes for the odd spacing in expressions like "rowY +=   spacing / 4 +  gap/2". I keep them as they are so the meaning stays obviously unchanged. The existing comments still read correctly after the rename: the portrait comment speaks of the pair sitting "one gap below the resume row", which matches rowY += gap. The drawPulseLabel call in the non-icon branch keeps using the row y, now rowY.

Other files are getting the same treatment in the same pass. DataTransferScreen renames numY to buttonRowY for its apps, export and import row. BackgroundScroller renames its context field to state, limit to bottomHeight, and the tile variable to tile. Those are independent. Within this file I need to catch every use of the three locals. If I miss one, it won't compile, since the old names would no longer be declared. The compiler therefore covers completeness.

Edge cases are really about preserving order of evaluation. headerY must still be computed after both branches have finished adjusting rowY, including the portrait += gap. Otherwise the header would land one gap higher than before. I keep the assignment where it is, after drawOverlay. The early return when resourceLoader.draw reports it drew happens before any of these locals are assigned, and that stays the same.

For testing, the thing to pin down is that nothing visual changes. The new game, rules and resume buttons, the header, its hit area and the pulse label should sit at the same coordinates as before. This should hold in both the finished and unfinished paths and with canResume true and false. A test that captures the y values passed to drawButton, header.draw and addHitArea for a fixed GameMetrics and compares them with the current values would catch any slip in the rename.